The morphological mask chooser dialog is hard to read and maintain because its local variables have meaningless names. The three radio buttons for the Square, plus and X structuring elements are called buff1, buff2 and buff3. In the code that builds the kernel, the same names are reused for unrelated things: buff1 holds the kernel's float data and buff2 holds the KernelJAI. Anyone reading the dialog has to track what each "buff" means at each point. The variables should be renamed to say what they hold, with no change at all in behaviour.

The constructor of MorphologicalMaskChooser builds three JRadioButtons labelled "Square", "+" and "X". They have the mnemonics VK_V, VK_H and VK_D and the action commands "square", "plus" and "x". Square starts selected. The constructor adds all three to the group and to a one-column GridLayout panel, then attaches a shared RadioListener to each. Later, a method picks a row-major 3x3 float array from this.type, wraps it in a Kernel and then a KernelJAI, adds that to the ParameterBlock, and calls JAI.create(morph_op, pb). If the type matches none of the three, it returns early.

The trouble is only naming. The constructor uses buff1, buff2 and buff3 for the buttons. The kernel method uses buff1 for the float array and buff2 for the KernelJAI. That method also has a separate variable called buff, which receives the result of JAI.create. So the same tokens mean buttons in one place and kernel data in another, and they sit right next to a real buff. That makes it easy to misread which object is being passed where.

I will rename the buttons squareButton, plusButton and xButton, following their labels and action commands. In the kernel method, the array becomes data and the KernelJAI becomes kernel. I am leaving buff alone. It is not one of the misleading reused names, and renaming it would mean checking every other place it is read, which goes past this cleanup. I am also not pulling the three kernel branches into a shared helper or lookup table, even though they repeat the same new Kernel(3, 3, ...) pattern. The existing comment already explains the three masks, and a structural change would make the rename harder to verify. Each data array keeps its own scope inside its if block, exactly as buff1 did, so there are no shadowing or redeclaration problems.

The related MedianMinMaxFilterChooser uses the same buff1/buff2/buff3 pattern for its Square, + and X buttons. I will give it the same names so the two dialogs read alike. Its text field, group setup and listeners stay in the same order. I should grep both classes for any leftover buff1, buff2 or buff3 so that no call site still uses an old name. The compiler would catch a missed one anyway, since these are all locals.

Behaviour must not change at all. A test, or a quick manual check, should confirm the following. Square is still selected initially. The action commands are still "square", "plus" and "x", and the mnemonics are unchanged. The panel still lists the buttons in the order Square, +, X. Each type still yields the same kernel: all nine ones for square, the centre row and column for plus, and the centre and four corners for x. An unrecognised type still returns without calling JAI.create.